In the question list adapter, the local variables in `getView` have misleading names. The bound `AskQuestion` is held in a variable called `user`, and the publisher's real name is held in `typeName`. Anyone reading the binding code is led to think it handles a user object and some kind of type label, when it actually handles a question and its publisher. The names should say what the values are. The displayed rows, click handling and long-press handling must behave exactly as they do today. Other adapters in the project are getting the same naming cleanup.

In `getView`, the adapter fetches the row's item with `getQuestion(position)` and stores it in a local called `user`. It then reads publish time, reward points, top index, title, publisher, comment count and accepted-answer id from it. It also passes it to the three click and long-click listeners. Separately, `typeName` is filled from `getPublisherUser().getRealName()`. It is written into `vh.typeView` and then sliced to its last character for the head badge. Neither name fits its value. `user` is confusing for a second reason: the same method also uses `loginUser` and reaches through `getPublisherUser()`, so there are two real users nearby. A reader can easily mix them up in the self-check that compares telephone numbers.

I'll rename `user` to `question` and `typeName` to `publisherName`. This is a pure rename inside one method, so the control flow stays as it is. The null check on the question remains. The empty-publish-time fallback "时间未知" remains. The empty-title branch that skips the emoji parser remains. The badge logic remains: the last character when the name is non-empty, otherwise the empty string passed straight through. The listener construction remains too. The existing comments already describe behaviour in terms of "question" and "publisher's real name", so after the rename the code and comments will agree.

I'll leave the view-holder field names such as `typeView`, `answerCountView` and `nameView` alone here. `typeView` shows the publisher name and `answerCountView` shows reward points, so these names are arguably misleading as well. But they belong to the view holder class, and renaming them means touching that class and every place that sets them. That is a wider change and it is worth weighing separately. Sibling adapters like `CircleListAdapter` and `LiveAdapter` are getting holder-field renames in this same cleanup, so it may make sense to do the same for `AskQuestionViewHolder` later. Within this method, I'm keeping the scope to the locals.

Some behaviour that this rename must not change. The comments already note that a null question leaves a recycled row showing old data. They also note that the zero-reward branch never resets `answerCountView` visibility, and that the empty-name branch feeds an empty string to `CharacterParser.getColorIndexByLastChar`. I'm not touching any of that, and the new names must not shadow anything. I need to confirm that no field or parameter is already called `question` or `publisherName` in this class. If one is, the rename would silently change which value is read. I'll also make sure every occurrence changes, including the long compound condition in the self-check and the three listener constructors, so the code still compiles.

Nothing outside `getView` should need to change, because both identifiers are method locals. `AskQuestionClickListener`, `AskQuestionLongClickListener` and `AskQuestionClickListener2` receive the question positionally, so their own parameter names don't matter here.

For verification, the rendered output should be identical for a few fixed `AskQuestion` fixtures. The fixtures should cover a question with a publisher named "张三", so the badge shows "三", and one with no publisher. They should also include one with reward points above zero and one at zero, plus one with a positive accepted-answer id. The logged-in user's telephone number should match the publisher's for one fixture to exercise the self path. A test should also check that each listener gets the same question instance that `getQuestion(position)` returns.